Across the app, view lookups are written with explicit casts such as `(EditText) dia.findViewById(...)` or `(TextView) helper.getView(...)`. The casts are redundant now that the lookup methods are generic and infer the target type. They add noise and trigger redundant-cast lint warnings. The code should be cleaned up so the lookups read without casts and behave exactly as before.

In `CheckUserInfoActivity`, the reward dialog binds its widgets with casts: `edt_reward_num`, `iv_reward_plus`, `iv_reward_minus`, `other_num`, `tv_commit` and `iv_close`, all looked up from `dia`. The same pattern appears in other places: fragments, activities, `ApplyDialog`, and the adapters that call `BaseViewHolder.getView`. Because the lookup methods return a generic `T extends View`, the compiler infers the type from the assigned field or local. The cast changes nothing at runtime.

I drop the casts and leave everything else untouched, including the `dia.setCanceledOnTouchOutside(false)` behaviour and the listener wiring. The alternative, migrating to view binding or ButterKnife everywhere, is a much larger change and not the goal here. One edge case matters. Inference only works when there is a typed target, so a cast chained directly into a method call would still need one. Every occurrence here is an assignment, so that does not come up. Plain compilation will confirm the change. A quick manual check of the reward dialog, covering commit, close, and the initial `scoreNum` text, will confirm nothing regressed.